On the credits screen, the "watch a video" option does nothing visible when no rewarded video is ready, and "review the app" is an empty stub. A user tapping either gets no feedback. When no ad is available they should be told so, and reviewing should open the app's store page.

In GetCreditsActivity, showSupersonicAd only sets mFirstCalled to true, and reviewApp is an empty private method. MessageActivity already has a working reviewApp that marks the app reviewed and opens the market link. That logic is moving up into BaseActivity so every screen shares it. So I delete the empty private reviewApp here and let calls fall through to the inherited version. It has to go: a private method with the same signature would fail to compile, because it narrows the public inherited method. MainActivity gets the same treatment.

For the ad, I check SupersonicAds.isRewardedVideoAvailable() and, when it returns false, call showMessage with R.string.error and R.string.ad_non_available. The available case still does nothing beyond setting mFirstCalled. Actually playing the video probably belongs with the ad wiring and is not part of this step. I need to confirm that the ad_non_available string exists. A test should pin that an unavailable video shows that dialog and that reviewApp opens the market link without crashing when no store app is installed.